On the audio recording screen's playback list, a clip that fails to load leaves the screen stuck. When the player reports an error while the next item is preparing, the play button stays disabled and the status never returns to "点击播放". The user cannot retry that clip or go on listening without leaving the screen. A failed load should put the button back into a tappable state with the "点击播放" status, so the user can try again. A first item whose file cannot be read should also not stop the screen from opening ready to play.

Tapping play_next moves to the next item and starts preparing it. While that runs, the play button iv_audio_act is disabled. The code I am about to touch probably turns the button back on only when preparation succeeds. When the player reports an error instead, nothing I can point to restores the button or resets tv_audio_status. The screen then waits forever for a prepared callback that will never arrive. I still need to check exactly where the activity disables the button and which player listeners it registers, whether that is its own MediaPlayer or a shared manager.

The fix belongs in the error path: on an error, put the screen back into the same idle state it shows before any play, with the button enabled and the status "点击播放". Some other options are a timeout that re-enables the button, or never disabling the button at all. I reject both. A timeout guesses how long preparation should take. Leaving the button enabled invites double taps while a prepare is still in flight. The idle state already exists for the first load, so reusing it keeps one definition of "ready to tap".

Edge cases. The error may arrive off the main thread or be posted back to it, so the UI change has to happen on the main thread. An error from a player belonging to an item the user has already moved past should probably not disturb the current item, so I should check which player the error came from. A clip whose data source throws an IOException while the screen is being set up must still leave the button enabled and the status at "点击播放". Nearby, AudioMediaManager now reports failed downloads to its listener as an I/O error. If this screen plays through that manager, the same recovery path would also cover download failures, but I still need to verify that.

The test builds a two-item list. The first file is registered with ShadowMediaPlayer to throw an IOException. The media info has a preparation delay of -1, so the second item never finishes preparing by itself. The test asserts the button is enabled with "点击播放" after setup. It then taps play_next and asserts the button is disabled. Next it fires the error listener on the captured shadow player with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and idles the main looper. Finally it asserts the button is enabled again and the status reads "点击播放". This fixes the disabled-then-recovered sequence without depending on real decoding.